The in-read native ad shown inside an article screen is never released. When the article fragment is destroyed, the loaded native ad object stays alive and keeps its resources, so repeatedly opening and closing articles can leak memory. When a user leaves an article, the fragment should clean up the in-read ad it loaded, the same way it already cleans up its subscriptions.

Today the fragment loads an in-read ad through a mediation adapter whose EasyNativeAdListener receives an untyped Object in onNativeAdLoaded. The callback builds a MediationInterVM from it, adds the view to the container and registers visibility, but nothing keeps the ad itself. In onDestroy the fragment unsubscribes mSubscription and clears mEmbedSubscriptions, then calls super. The ad is never released. Google's NativeAd expects an explicit destroy() when it is no longer shown, so each article visit probably leaves one undestroyed ad behind.

I'll add a field that holds the loaded ad, set from onNativeAdLoaded. In onDestroy I'll call destroy() on it only if it is a com.google.android.gms.ads.nativead.NativeAd. The listener is typed as Object because the mediation layer can hand back other network types, so an instanceof check is the honest option, not a blind cast. Other ad types stay as they are for now, and whether they need their own release still needs a look. The check also covers a null field when no ad ever loaded. A test should pin down two things: a loaded Google NativeAd gets destroy() once the fragment is destroyed, and destroying the fragment without a loaded ad, or with a non-Google ad, does not crash.